The SOAP-loading methods in RCW50RomVerType, and in the sibling type classes, name their parameters paramObj and __envelope. The double-underscore name breaks Java naming conventions, and neither name says what the argument holds. These parameters should have plain, descriptive names that match across all the types. Behaviour must stay exactly the same.

Right now loadFromSoap in RCW50RomVerType takes paramObj and __envelope. It returns early on null, casts to AttributeContainer, keeps the result as originalXmlSource and, for a SoapObject, passes each PropertyInfo to loadProperty along with __envelope. loadProperty declares its own __envelope parameter. Nothing is wrong at runtime. The problem is readability: paramObj is vague, and the leading double underscore in __envelope is unusual for a Java parameter. It also sits close to fields such as __source in other classes, which makes it easy to confuse with a field. I'll rename the parameters to source and envelope. The job is a pure rename inside each method, with no new wrapper methods and no change to the signature types.

Since Java overrides match on parameter types, not names, callers and subclasses are unaffected. Still, I need to check every body that refers to the old names, or compilation breaks. The same edit applies to RCW8XRomVerType, RCW100RomVerType, CashinOptionType, ChangeCancelResponseType, CashoutResponseType and the other generated types, so I should search for any leftover paramObj or __envelope, including uses further down in loadProperty bodies that this hunk doesn't reach. Existing deserialization tests should pass unchanged. A null source should still leave the object untouched.